Refreshing the nearby feed is broken. A plain refresh appends the new batch to the posts already on screen instead of replacing them, so every pull-to-refresh duplicates the list. When the request fails, the feed's loading flag is never cleared and the user gets no message. Nearby results are also never written to the local feed cache, so nothing is kept for later.

A refresh should replace the list. A failure should end loading and tell the user. Each loaded batch should be cached. The state should say when a batch comes back empty, instead of tracking a page number.

Right now the nearby load in FeedViewModel sets isLoading, then calls nPostRepo.getDefaultPosts(location, isLoadMore) and only handles onSuccess. There it maps the DTOs through withDistances and always sets posts to it.posts + posts2. So a refresh stacks a second copy of the nearby posts on top of the first. currentPage is bumped on load-more and reset to 0 on refresh, but post/discover is a single page: getDefaultPosts just returns an empty success for a load-more, so the page counter means nothing. On failure nothing runs, so isLoading stays true and no toast appears. The batch also never reaches the FeedPostCache held in lPostRepo.

I'd rather not patch this inline. I want the nearby flow to live in its own small loader, NearbyPostsLoader, that takes the view model and is called as loadPosts(location, !isLoadMore), where the second argument means "replace". For that, the view model has to expose a few things:
- postRepository, backed by nPostRepo
- postCache, backed by lPostRepo
- the distance mapping, now public as attachDistances (preparePosts keeps delegating to it)
- a showToast(message, type) overload, so the loader can report errors

Keeping getDefaultPosts with its isLoadMore flag would keep the fake pagination alive. So I'm removing it, and giving getNearbyPosts a default of PostType.entries so the loader can ask for every kind in one call.

Other files follow from this. In MainSocialAllState, currentPage becomes an isEmpty flag, and the doc comment on the compiled copy helper changes to match. FeedPostCache.cachePosts is renamed savePosts, and OditDatabaseTest is updated to use the new name. Post gains imageUrls, presumably for the loader's use. An empty batch still returns early from savePosts, so the stored slot is untouched.

Tests should pin down four things:
- A refresh after a prior load leaves exactly the new batch, with no duplicates.
- A load-more appends.
- An empty batch sets isEmpty.
- A failed request clears isLoading and raises a toast.

The cache test should keep checking the rotating slot order through savePosts.